Our hand-written layout bindings never connect their views to the screen's view model. On the "participate in social project" bottom sheet, typing an amount, tapping donate, or a change in the view model's state does nothing. Once a screen gives the binding its lifecycle owner, the binding should wire its views to the view model for that owner's lifetime.

Today the base LayoutBinding does nothing in executeBindings and returns false from onFieldChange. So the view model a fragment sets, presumably held in mViewModel, is stored but never reaches the views. Writing real expression evaluation into executeBindings would mean change tracking per field. What each layout actually needs is simpler: observe LiveData and attach listeners. That needs a LifecycleOwner, and the binding only learns it through setLifecycleOwner.

So I override setLifecycleOwner. It calls super first, then, when both the owner and mViewModel are non-null, calls a protected bindViewModel hook. The hook does nothing by default, so the other bindings stay unaffected. Subclasses such as ToParticipateInSocialProjectBinding override it to do their wiring. The order matters: if a fragment sets the owner before the view model, nothing gets bound, so the call sites still need a look. Setting the owner twice would add listeners twice. A test should check that the views get wired after the view model and owner are set, and that a binding without an override stays inert.